The extension in SystemUiUtils that reads the window's current system UI visibility flags is named getSystemUiVisibility2, a confusing suffix with no visible meaning. Give it a plain, descriptive name and update every screen that calls it, so behaviour stays exactly the same.

SystemUiUtils exposes Activity.getSystemUiVisibility2(), which just returns window.decorView.systemUiVisibility. The "2" suffix is unclear. There is no sign of a second variant it needs to be told apart from, so it only makes readers wonder whether another version exists. I'm renaming it to getSystemUiVisibility. The body stays as it is. It is a pure rename, so behaviour shouldn't change. I could keep the old name as a deprecated alias, but the helper is a public member of app.core's SystemUiUtils and every caller is in this project, so updating the call sites directly is cleaner.

The callers are PdfSelectActivity, PdfSplitActivity, LanguageActivity, PdfSplitSuccessActivity, PdfSearchActivity and PdfViewerActivity. Each one imports the function explicitly and passes its result to setStatusBarStyle. PdfViewerActivity reads it in a lazy statusBarColor property. In every case both the import and the call need the new name. One thing still needs a look: the new name must not silently bind to some other member of the same name on Activity or its window. A search for any leftover references is worthwhile too. There is no new logic here, so a successful compile is the main check.